The card reader screen misbehaves in two ways. When the reader device fails to open, the card screen never appears at all. Swipes are also rejected whenever any track reports a problem, even though only track 1 carries the cardholder name. The screen should always appear, and a swipe should count as good when track 1 reads correctly.

In the `PaxCartao` constructor, `fragment` is created and linked with `setCartao(this)` only after `getMag`, the `mag` close/open and `picc.open()` all succeed inside the try. Any exception there leaves `fragment` null, so the caller has nothing to show, even though the catch block tries to tell the user on the UI thread. I want to create the fragment before the try so it exists whatever happens. `setCartao(this)` only needs the object reference, so running it that early should be fine. I still need to check that the fragment copes with `mag` and `picc` being null when opening fails.

The swipe loop treats a read as good only when `data.getResultCode() == 0`, so a non-zero code from any track fails the read. I'm narrowing the test to `(getResultCode() & 1) == 0`, treating bit 0 as track 1's status. That bit mapping should be confirmed against the SDK. Tests should pin down that a fragment exists when open throws, that a code with only higher bits set is accepted, and that odd codes are rejected. Separately, `MainSitefActivity.alert` should restart on any "configure returned error " message, not just -12.